Subscribing to or unsubscribing from a column fails because the presenter calls the wrong server actions with parameter names the server does not accept. Once the user logs in or switches account, the presenter also keeps sending the old member uid. Subscribing should work and follow the current account.

Today `subscribe` calls "subscribeColumn" or "unsubscribeColumn". It passes "siteId", "columnId", "deviceId" and "uid". The server API expects "subscribe" and "cancelSubscribe", with "siteID", "id" and "userID", and a "type" of 1. The new subscribe tests probably run against the stub server with that contract. So I am changing the action names and parameter keys and dropping deviceId from this call. The deviceId field may still be used elsewhere in the class, so I am keeping it.

The second problem is that `memberUid` is final and fixed when the presenter is built. If the user logs in from the page, later requests still go out as uid "0". I could rebuild the presenter on every account change, but its view wiring makes that awkward. Making the field writable lets the page set it again, and a comment records that "0" means no member. The page, which is not in this class, still needs to set it on an account change. Tests should check that a subscribe after login sends the new userID and that the row really toggles on the server.